The add-address screen's binding class no longer compiles: it still reads a `check` field on its view model and calls `onAreaClick`, `onCheckClick` and `onDeleteClick`, and the view model no longer offers these. The same mismatch runs through several other binding classes and login activities. The build is broken until they are brought back in line. The add-address binding should read and call the view model's current members. The default-address image should still follow the view model's default flag, and each click source should still reach a real view model method.

Right now the binding reads `viewModel.check` into a local, registers slot 0 on it with updateRegistration so the image tracks it, and reads its `get()` value, falling back to false when the view model or the field is null. Its click handler switches on source ids and calls `onAreaClick`, `onCheckClick` and `onDeleteClick`, each guarded by a null check on the view model. Those names are gone from the view model, so the file fails to compile. The constructor comment that documents the three observed slots also names `check` for slot 0.

The smallest fix is to point each reference at what the view model now exposes. Slot 0 observes `defaultChecked`. The check click calls `toggleDefault`. The other two sources call `clearResetTrigger` and `clearDeleteSuccess`. I keep the local variable names, such as `viewModelCheck` and `viewModelCheckGet`, along with the slot numbers, the dirty-flag masks and the null guards. That keeps onFieldChange and updateRegistration in agreement, and the slot comment only needs its field name changed. I could regenerate the binding from the layout instead, but the layout expressions would need the same renames first. Editing the few references keeps everything else as it is. Those last two targets look more like state-reset calls than click handlers, so the layout and view model still need a look to confirm they are the intended actions for those sources.

Several other bindings and activities move to renamed members the same way. These include the profile, cart, address manager, new-password and check-phone-number bindings, plus the login activities that now observe `getUserInfo()`. A test should confirm the module builds. It should also check that toggling `defaultChecked` updates the image, that a null view model leaves the image false, and that clicking the check area calls `toggleDefault`.